View helpers like loadImage, setVisible and dp2px are scattered across several packages (com.valvoza.base.tools.view, tools.ext, util.ext, kit.view and others), so adapters pull the same helpers from different places. Consolidate the imports onto the shared extension packages so every module uses one set of helpers.

This adapter imports dp2px from com.valvoza.base.tools.ext and loadImage and setVisible from com.valvoza.base.tools.view. Other adapters in the project get the same helpers from tools.ext, util.ext, kit.view or app.core.ext2. Having several copies of the same extension means the behavior can drift and call sites disagree on which one is canonical. The fix I'm making is to point every call site at app.ext2 for the view helpers and at ui for dp2px. This is a mechanical import swap across many adapter files. I'm not adding wrappers because wrappers would keep the old packages alive.

In this file, linkifyWebLinks, setClick and setLongClick stay on their current imports. I'm only moving dp2px, loadImage and setVisible. I still need to check that app.ext2.loadImage accepts the same arguments as the tools.view version, and that setVisible has the same boolean semantics, gone versus invisible, for each call here. Compiling each module is the main check. A quick visual pass on the image loading and visibility toggling in these adapters would confirm nothing regressed.